The Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on list rows directly. These calls fire the listener whether or not a real user could reach the element. A button that is hidden, disabled, or not laid out still "works", and a list row is clicked by index even if nothing is on screen. The tests can therefore pass for screens a user could not operate. Taps in these suites, starting with the client-company tests, should behave like a user's touch, so that an unreachable control makes the test fail.

Right now the client-company tests navigate by calling performClick() directly. They use it on the child of tab_layout at index 2, on the child of main_bottom_bar at index 3, on rv_my_expert_to_company, on register_btn (twice, to enter and leave edit mode), and on layout_check_company_info. To open a company row, the helper that scans the list calls list.performItemClick(row, i, i) with a view it has just built through getAdapter().getView(i, null, list). That row view is detached and is not the one the ListView displays. So the click tells us only that the adapter holds the text, not that a user could see and tap that row.

The cause is that performClick and performItemClick skip every check a real touch goes through: visibility, enabled state, being attached and laid out, and on-screen bounds. A real user in this app is limited by exactly those things. One example is the expert's read-only detail screen, where register_btn is GONE. If a later test tapped that hidden button by mistake, the tap would still "succeed".

The shared test driver gets two small entry points, AppDriver.tap(View) for any view and AppDriver.tapRow(ListView, int) for list rows. Every direct click becomes a call to one of them. I prefer this to putting isShown()/isEnabled() asserts before each click: that would scatter the checks around, and nothing would stop someone from leaving one out. I also prefer it to real MotionEvent dispatch through the activity window, which would be fragile under Robolectric layout. Keeping the real row position matters for tapRow. The helper already finds the index by matching row text, so it passes i and lets the driver locate the row the ListView actually shows. The scan through getView can stay as it is for matching text. The same mechanical swap is due in the job-requirement, community and contract tests and other suites, so the behaviour stays the same everywhere. ContractTest currently calls performItemClick(null, 1, 1), which becomes tapRow(list, 1).

Edge cases I have to think about are these. A tab child that is technically a wrapper view should be checked; tapping it needs to still select the tab. For register_btn, the second tap happens right after the fields are enabled and filled, so the button must stay visible and enabled while in edit mode. tapRow may find the wanted row off-screen on longer lists. Scrolling to it first is probably the right call rather than failing. Any tap that now fails is worth checking to see whether it is a real app bug or a layout that Robolectric did not finish.

For tests, the existing scenarios should keep passing unchanged in their assertions: the field becomes enabled after the tap, the "保存成功!" toast appears, the expert's register_btn stays GONE, and the follow() calls land on the expected activities. What the driver itself should pin down is that tapping a GONE or disabled view throws instead of silently calling the listener. I would add a small check of that in the driver's own tests.